The emulator-driven tests need a way to put a named item into the active worm's hand through the inventory screen, the way a player would. The cheat-code helper should also hand the game a freshly built string, as keypad typing would, instead of the source literal.

Right now `cheat` opens the menu, picks "Cheat", and puts the code literal straight into `cheatField`. A literal is an interned constant. If the game ever compared cheat codes by identity instead of with `equals`, the test would still pass, while a real user typing on the keypad would fail. Building the value through a `StringBuffer` gives a distinct string object, so the test follows the real input path.

The new item, ending and level-object tests keep needing "hold this item". I would rather drive the real UI than set fields directly. The helper presses `SOFT_RIGHT` to open the inventory. It presses `RIGHT` until the entry at `CameraFollower.itemIndex` has the wanted name, then presses `KEY_NUM5`. Navigation wraps around, so any position is reachable. Pressing 5 on an item that is already held unequips it, and the items test relies on that. The helper assumes the worm carries the item. Tests should check that the menu closes afterwards and that `heldItem()` returns the chosen item.